When a home section has exactly two news items, only the first shows and the second is silently dropped. Category lists with too few items also show nothing: a normal category with one or two news, or a video category with fewer than seven. Every fetched item should be visible, so short sections and categories should display all their news.

In RvAdapterHomeNews.addSection, the title and large item 0 are always added. The pair and the single rows from item 3 on only apply when there are enough items, so with exactly two items, item 1 never appears. I'll add a branch that, for a size of two, adds item 1 as a single NewsRvItem. Showing one news alone is better than building a half-empty pair. In RvAdapterCategoryNewsList, the early returns abandon the rows built so far, because mList is replaced only at the end. I'll drop those returns and make the pair conditional. The rest list then starts at 1 for a normal list without a pair, and at 5, or the list size if smaller, for video. Ads M1 onward then precede the rest items as before.

This test file needs a home test that finds the Biznis section title, checks that the large first item follows it, then the second news as a single row whose title ends with "Domaća firma otvara fabriku u Kragujevcu", and then the next section title. A companion test covers the category lists with one and two news.